When a player uses a cooking recipe from the off hand, the recipe gets learned, but the item taken away is one from the main hand. Whatever is held there, such as bread or a tool, loses one item, and the recipe stays in the off hand to be used again. Using a recipe outside creative mode should consume one recipe from the hand that holds it and leave the other hand untouched. Without this, players lose unrelated items and can reuse a single recipe indefinitely.

Right now CookingRecipeUseProcedureProcedure finishes a use by checking that the entity is not in creative mode and is a LivingEntity. It then copies getMainHandItem(), sets the copy's count to the main-hand count minus one, and writes it back with setItemInHand(InteractionHand.MAIN_HAND, ...). The comment says this happens whichever hand triggered the call. The execute signature takes only world, coordinates and entity, so the procedure has no idea which hand was used. That is the cause: an off-hand use always takes from the main hand.

The best fix would be to pass the hand in, but that means changing the signature and every caller, which still needs a look. A smaller, local fix is to work out the hand from what is held. If the main-hand item is BoliviamodModItems.COOKING_RECIPE, I take from the main hand; otherwise I take from the off hand. This matches vanilla use order, where the main hand is tried first, so when both hands hold recipes the main hand is the one that fired. Once the hand is picked, the copy, the count minus one, and setItemInHand all use it, and the entity checks repeated inside those expressions go away because _entity is already a LivingEntity. A stack of 1 still drops to a count of 0 and empties that hand. The step still runs on every call, even after every recipe is learned, and the following inventory-changed mark for players stays as it is. I also need a new import for BoliviamodModItems.

There is an edge case: if neither hand holds a recipe, the off hand is chosen and loses one item. That should not happen through normal item use. The doc comment at the top and the inline comment need to say "from the hand holding it" instead of main hand. The other copy of this procedure, which uses unclear method names like m_21205_, needs the same logic so the two stay consistent.

The test should put 4 bread in the main hand and one recipe in the off hand, use the off hand, and check three things: Recipe1 is unlocked, the main hand still holds 4, and the off hand is empty. The existing main-hand test should keep passing unchanged.